On the stock detail screen, the 个股热度 and 持仓组合数 tabs are supposed to sit side by side on one row above a chart with room to draw. Nothing in the stock detail test checks this, so a broken layout here would go unnoticed.

J29StockDetailTest already checks layout geometry with the `at(...)` helper, which probably returns an on-screen x,y pair. After tapping 影响力榜 it asserts that tv_rank sits left of tv_user_name and tv_effectiveness sits to its right on about the same row. The hot/position tab strip and its chart get no such check. A regression could stack the tabs, swap their order, or collapse the chart to zero height, and the test would still pass.

I'll add one assertion right after the influence-rank check, using the same style. It requires that tv_comb_position and tv_stock_hot have y positions within 4 pixels of each other, that tv_comb_position is to the right of tv_stock_hot, and that hot_chart's getHeight() is positive. A fixed small tolerance fits here because both tabs should share a baseline. It is tighter than the height-based slack used for the rank row. The view ids are probably the real layout ids, so that still needs a look. No other code changes.